Tapping a chapter search card whose card type is null still hands the event bus a value. That value is null, so the tap can probably crash or misbehave. When there is no card type, no click event should be sent, and analytics tracking should continue as before.

In the click handler, EventBus.getDefault().post receives the result of cardType?.let { EventStudySearch.OnClick(...) }. When cardType is null, the let block never runs and the whole expression is null, but post is still called with it. The event bus probably rejects a null event with an exception, or at best delivers nothing useful. I need to check what post does with null. Either way, the intent is clearly to send nothing in that case.

The fix is to move the post call inside the let, so the OnClick event is built and posted only when cardType exists. I'm not using an early return on a null cardType, because the AnalyticsEvent post for "search_chapter_click" follows and should still fire. A default card type would make up data. The comment on absoluteAdapterPosition versus bindingAdapterPosition stays with the construction. A test should check three things. First, a click with a null cardType posts no OnClick and throws nothing. Second, the same click still posts the AnalyticsEvent. Third, a non-null cardType posts OnClick with absoluteAdapterPosition, "galveVanChapter" and that card type.